Several test classes each clear the app's static singletons (article store helper, preferences manager, user and app preferences) in their own way, and some clear only part of them. Tests should all start from the current test application's own files, with one shared reset.

Right now this test class holds a public static freshStore that uses reflection to null PrefsManager.instance, ArticleStore.helper, AppStorage.userPreferences and AppStorage.appPreferences. Other classes reach into this test class to call it. Others copy the loop or use ReflectionHelpers, and their lists are shorter. ArticleStoreTest resets only the helper, LoginJobsTest only userPreferences, and HomeTabsTest and MainScreenTest reset nothing. Those statics were built from an earlier test's application, so a test can read or write another test's files, depending on run order.

I'm moving the same four-field reset into TestSupport as freshApp. TestSupport is already the shared helper that most tests call for the server. Each setUp then calls it, and nothing depends on a test class for setup. Here setUp calls it before startServer, as it did before. The other setUps also drop their ShadowMediaPlayer media-info provider, and I still need to check whether the ringing timer needs it some other way. A good test runs classes back to back and checks that each one sees only its own stored articles, user and settings.